The gateway value class and several sibling model classes route their constructor null checks and field equality through the helper updateSubmitArea, using getDefaultImpl and value. That helper's name says nothing about what it does, so a reader has to look it up to learn that one call rejects null arguments and the other compares values null-safely. We want these classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality instead. Behaviour must stay the same: the same arguments rejected, the same equals results. The code and the comments describing it should then say what they mean.

Right now the constructor of getNextMenuPosition calls updateSubmitArea.getDefaultImpl on id, type and firmwareVersion, each with an empty message, before any field is assigned. equals casts the other object and then walks the fields: id, macAddress, firmwareVersion, bindTime, localTime, timeZone, ntp and zigbeeChannel go through updateSubmitArea.value, and zigbeeMac goes through it as the final return. type and gatewayConnectionStatus are compared with != by identity. The class comment and an inline comment in equals both name updateSubmitArea. hashCode dereferences the three checked fields directly, so the constructor check is what keeps it from throwing.

Nothing here is broken in behaviour. The problem is readability. updateSubmitArea is an unclear name whose two methods act as a non-null parameter check and a null-safe equality test. Kotlin already ships these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and any reader recognises those names. I want each class in this group to call Intrinsics directly, so the intent shows where it is used.

I could rename updateSubmitArea and its methods in place, but that keeps a project-local duplicate of something the Kotlin runtime already provides, and every caller would still need to learn the wrapper. Calling Intrinsics directly removes that step. The semantics should line up: areEqual is null-safe equality and checkNotNullParameter throws on null. I still need to confirm that updateSubmitArea.value and getDefaultImpl really behave that way and don't do anything extra. If they do, replacing them would change behaviour. I'll keep the empty message strings and the (Object) casts as they are, and leave the identity comparisons for type and gatewayConnectionStatus alone. Both fields stay compared by !=, and I'm not switching either one to areEqual as part of this work.

In this file I add the kotlin.jvm.internal.Intrinsics import, swap the three constructor checks and every equality call, and update the class comment and the equals comment so they name Intrinsics. The same substitution applies to the sibling classes. getSubMenuWrapper checks all eight constructor arguments and compares fields in equals. AppCompatCheckedTextViewHelper checks email and role. IapGateway calls the check in each non-nullable setter with the "<set-?>" message and had its own import of o.updateSubmitArea, which gets replaced. Its comment about the nullable zigbeeChannel and zigbeeMac setters skipping the check needs the new name too. After that I should search for any remaining callers before deciding whether updateSubmitArea can go. That decision belongs in a separate step.

A test should pin down that behaviour is unchanged. Constructing getNextMenuPosition with a null id, type or firmwareVersion still throws. Nulls in the other nullable fields are accepted. Two instances built from equal field values compare equal and share a hash code. Changing any single field makes them unequal, and null against null in fields like zigbeeChannel or zigbeeMac still counts as equal. For IapGateway, the non-null setters should reject null while setZigbeeChannel and setZigbeeMac accept it.